On the edit-achievements screen, tapping save hides the keyboard and shows a loading overlay, but the overlay never goes away. When the server answers, or when the request fails, the user is left stuck behind the spinner. If the network fails, nothing tells them why. The overlay should close in both cases, and a connection failure should show a visible message.

Right now the save click handler in EditMovafaghiat hides the soft keyboard and makes the `loding_wait` FrameLayout visible. It then builds an OkHttpClient with 8-second timeouts and sends the request. Nothing ever sets the overlay back to gone. `onResponse` logs the response and branches on the success value. `onError` is empty, so a timeout or network failure leaves the screen covered with no feedback. The simplest fix is to hide the overlay at the top of both callbacks. Because the callbacks are anonymous inner classes, `layout` has to be declared final so they can capture it.

I hide the overlay in `onResponse` right after the log line, before the JSON parsing. That way it is also cleared if parsing throws or if the activity closes after a success value of 1. In `onError` I also show a long Toast with a Persian message about the internet connection, so the user knows the save failed. A test should check two things. A successful or non-success response leaves the overlay gone. A forced error or timeout hides the overlay and shows the toast.